ProgressBar has two misleading names. The constructor parameter and field called `alignment` have nothing to do with alignment. They choose which font measures and draws the text: 1 means the system font, anything else means the bitmap font. The method that resets progress and starts the dot animation in text mode is called `start2`, which says nothing. Both names make callers guess. The names should say what the code does, the existing caller in the game engine should keep working, and nothing should change at runtime.

Right now the constructor takes an int it calls `alignment` and stores it in a field of the same name. The only places that read it are the check in the constructor and the two `drawText` calls in the paint path. The constructor check is `alignment == 1`, and it decides whether `textWidth` and `ellipsisWidth` come from `font.stringWidth` or from the bitmap renderer. In painting, the value is passed as the last argument to `drawText`, once for the text itself and once for each animated dot. The inline comment already says "1 measures with the system font, anything else with the bitmap font". Nothing there is about horizontal placement. Centring is done separately from `width`, `textWidth` and `ellipsisWidth`. So the name is simply wrong, and `typeface` describes what it selects.

I'm renaming rather than adding a named constant or an enum-like set of values. The code uses the plain int comparison, and callers such as GameEngine pass literal ints. A rename keeps the signature's types and order, so existing call sites still compile without edits. I'll keep the `== 1` test exactly as it is, so any value other than 1 still falls back to the bitmap font.

`start2` becomes `start`. I should check that nothing else in the class already has a `start` name that would clash. The class implements Runnable, and that only requires `run`, so I don't expect a conflict there. The GameEngine popup setup calls `start2()` and has to be changed to `start()`. I also need to search the rest of the project for other callers of `start2`, because any I miss will stop compiling. A test should pin down that a bar built with typeface 1 measures with the system font, that other values use the bitmap font, and that `start()` resets `progress` to 0 and only animates dots in TEXT_BAR mode.